The actor presenters and related classes use confusing parameter and field names. Constructor arguments are called modelActorSerials and actorSerials, and the serials callback parameter is called cast even though it holds the whole ActorSerials response. Names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In ActorSerialsPresenter the constructor takes modelActorSerials and actorSerials and assigns them to the fields model and view. The subscriber's onNext and handleSerials call their ActorSerials argument cast, and then call cast.getCast(), which reads oddly. I want the constructor parameters named model and view, assigned through this.model and this.view. The response parameter becomes actorSerials throughout onNext and handleSerials. This is a naming cleanup only. The log call, sortSerialsByDate on the list from getCast(), and the call to view.showSerials with that same list all stay as they are. That includes the existing comment noting that the sort result is not assigned.

The renamed model parameter shadows the model field, so the assignments need this. to reach the fields. ActorMoviesPresenter has the same problem plus a movieId field that actually holds an actor id, so I rename it to actorId there. SearchSerialsPresenter and MainActivity get similar tidying. No test should change, because the sorting and the lists passed to the view are unchanged.